The milaria list screen holds its data-binding under a generic class name, ImageListBinding, that does not match its layout, activity_milaria_list. Other milaria screens have the same mismatch. The binding types should carry names that match their layouts, so readers can tell which layout each one belongs to and the casts keep compiling.

Right now MilaRiaListActivity inflates R.layout.activity_milaria_list through DataBindingUtil.setContentView and casts the result to ImageListBinding. It then keeps that in the public binding field, which other classes read. The name says nothing about which layout the type belongs to. Data binding normally derives the class name from the layout file, so a binding named after its layout, ActivityMilariaListBinding, is the expected form. I am changing the import, the field type and the cast together. If the cast names a type other than the generated one, it throws ClassCastException at runtime.

The field is public, so every reader of it has to switch types too. CalnotroListRunnable and CalnotroListObserver both read milaRiaListActivity.binding into typed locals. Their local variable names can stay as they are. The same mismatch exists in MilaRiaHomeActivity and MilaRiaPekerjaanActivity, so I am renaming those bindings after their layouts as well. A test should open the list activity and confirm that onCreate completes the cast. It should then set the view model on the binding and on emptyState, and reach layoutContainer and recyclerView without a crash.